The "my videos" screen is built on a view interface called ExamInfoView, with showExamInfo and showVideo methods, even though it has nothing to do with exams. Anyone reading the presenter or activity is misled about what the data is. The naming should describe cached video files and their durations.

MineVideoPresenter takes an ExamInfoView. Its showVideo builds a new VideoCacheManager on each call, reads durations synchronously, and passes the map to view.showExamInfo. MineVideoActivity implements ExamInfoView and calls presenter.showVideo from initData. The interface's doc says only that it receives string keys and values and that implementers must also provide LoadingHost's methods. Nothing in these names says the keys are file names and the values are durations. I want a rename, not a behaviour change. The interface moves to app.mvp.view as CachedVideoView, its method becomes showCachedVideos with the map named videoDurations, and the doc states that the values are hh:mm:ss. The presenter method becomes loadCachedVideos, because it fetches data rather than displaying it.

This could be handled by adding a new method to the exam interface instead. That would leave the wrong abstraction in place, so the interface itself moves. The LoadingHost parent stays as it is. The presenter and the activity's imports, implements clause, override, and initData call all have to change together. I still need to search for any other implementers or callers of ExamInfoView and showVideo. There are known quirks I am not fixing here: durations are read on the caller's thread, and a repeated showCachedVideos appends duplicate entries to videoList. A test should pin down that loadCachedVideos passes the manager's map unchanged to showCachedVideos.